In the filled-order and order detail screens, each field's value is built with a text color of 0. That shows up as transparent or wrong text, especially across themes. The values should be drawn in the theme's primary text color so they stay readable in both light and dark themes.

TradeInfoMaker builds one SingleKeyItem per TradeData column, except NET_PL, ORDER_TYPE and PRODUCT_TYPE, which give null. It passes the title, the formatted value, and then a literal 0 in the color slot, plus the key and value resource ids. A color int of 0 is fully transparent black. Unless something downstream treats 0 as "use default", the value text either disappears or ignores the theme. OrderInfoMaker has the same hard-coded 0, so both makers need the same fix.

The fix is to resolve the color from the current theme instead of hard-coding an ARGB value. I'll use ThemeUtils.getThemeColor(context, R.attr.color_primary_text), which needs imports of ThemeUtils and the colmex R. Resolving against the maker's context means the activity's theme decides the color, which also handles night mode. That context needs to be a themed one, not the application context, or the attribute may resolve wrongly. A test should check that every non-null item from both makers carries the resolved primary text color rather than 0.